Several places in the figure alignment and property box code cast to AbstractDesignerFigure even though the value is already of that type. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In animatedMove, the parameter f is already declared as AbstractDesignerFigure, yet it is cast to AbstractDesignerFigure again before startTranslateAnimation is called. In the loop over widgets, each element comes out typed as AbstractDesignerFigure, and it is cast again before registerMove. In the property box, the first element of the selection iterator is cast to AbstractDesignerFigure just to reach facade. The element type there is probably already AbstractDesignerFigure, and I will confirm that from the declaration of selected. All of these casts are leftovers that do nothing at runtime and make the reader stop and wonder.

I am only dropping the redundant casts. Semantics stay the same: same calls, same receivers, and the started |= accumulation is untouched. The RuledWidgetFacade cast on facade stays, because it actually narrows the type. Other files carrying the same pattern probably need the same cleanup. No new test is needed. Compiling without warnings and running the existing alignment behaviour unchanged is enough.